The news UI classes are written against unclear short names (m_2, S(), K0(), B0(), g0) rather than the standard AndroidX Fragment API. That makes lifecycle ordering hard to follow and the comments that depend on it hard to check. Move these fragments and their callers onto the standard names, with unchanged behaviour.

ArticleClickListener opens the article screen by calling fragment.K0(i) on NewsCategoryFragment. Its class comment says the listener may only be attached after the fragment's S() has filled newsPaper and category. NewsCategoryFragment is moving onto androidx.fragment.app.Fragment, with onCreate in place of S() and setArguments in place of B0. Once that happens, K0 is no longer the meaningful call, and the comment points at a method that no longer exists. So the listener calls fragment.startActivity(i) instead, and the comment names onCreate(). That matches the fragment's own comment, which says both fields are set there before onViewCreated() runs.

The intent extras, the "paper::category" event logging and the c_2.b_2 interface stay as they are. Whether c_2.b_2 also gets renamed still needs a look elsewhere. NewsPagerAdapter and NewsPaperFragment move onto the same API at the same time, so the whole chain compiles together.

A test should tap an article row and check that an activity starts carrying newsTitle, newsUrl and newsImage. It should also check that the logged category still has the "paper::category" form.